The recommendation cassette show-event loggers extend a RecyclerView base class named only `t` and call layout-manager methods named `p2` and `v2`. The lifecycle observer that resets their sent-log state does the same, using `d_2` and `p`. These names do not line up with the public RecyclerView and AndroidX lifecycle APIs, so the code is hard to read and probably will not build against the real libraries. The loggers should use the proper public API names, with their show-event behaviour unchanged.

Today the vertical logger, RecommendCassetteShowEventLogger, extends `RecyclerView.t()`. Its checkLineAlreadyDisplayed and the PositionData secondary constructor read positions through `layoutManger.p2()` and `v2()`. The surrounding code names the values firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition, and the class comment talks about fully visible items. So `p2` and `v2` are clearly meant to be findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and `t` is meant to be OnScrollListener. The names themselves are unclear. I'll replace them with the real API names. I won't add wrappers or aliases: the intent is plain, and an extra layer would only hide it. The logic stays as it is. The inclusive loop still runs from first to last position, and PositionData still defaults to -1.

The horizontal variant has the same base class and the same calls, so it gets the same treatment. Its existing guard on negative positions and on showVerticalComplete stays. RecommendLogLifecycleObserver needs DefaultLifecycleObserver and a LifecycleOwner parameter in onPause. Otherwise its override won't match the interface, and resetLog won't run on pause. Other files probably use the same odd names and still need a look. A test should check that scrolling to new fully visible positions sends each position's log once per page view. It should also check that a pause resets the log, and that with no fully visible item (position -1) nothing is sent.